The WiFi setup screen's view binder mixes two naming styles. It already uses `castView` and `bind`, but every view lookup still goes through a method called only `a`. Other binders in the bootstrap flow are moving to the descriptive Finder API, and this one should match. When a required view is missing, readers and anyone debugging a crash should be able to see at a glance that the lookup is required. The screen's behaviour must stay exactly as it is: the same views, the same failure messages, the same listeners attached in the same order.

Today `bind` in this binder looks up each view with `finder.a(source, id, description)`. It hands the result to `finder.castView` for typed fields, or assigns it directly for the two fields declared as plain `View`, `mSeparatorLine` and `mAdminContainer`. Three views also keep their lookup result on `bindings` so `clearFields` can detach listeners later: the Wi-Fi 160 checkbox, the finish button and the admin checkbox. The lookup name `a` is unclear. It says nothing about the fact that the call expects the view to exist and reports the description string when it does not, while the cast right beside it already has a readable name.

The need is consistency and readability. The sibling binders for the name, PPPoE and wireless relay screens are switching their lookups to `findRequiredView` and their casts to `castView`. This binder is the odd one out, because only the lookup half still uses the short name. I intend to rename each lookup call to `findRequiredView` with the same `source`, id and description arguments. That should be a pure rename with identical behaviour. I still need to check that `Finder` exposes `findRequiredView` with this signature, and that it does the same required-lookup work `a` does now. The other binders calling it suggests it does, but a compile against the real `Finder` settles it.

I could also restructure the binder to match the NameActivity style, which puts the lookup on its own line before each cast. I won't do that. The inline `view = finder.findRequiredView(...)` form keeps `view` updated the same way it is now. The explanatory comments, about the plain `View` fields, the listener not firing for the current checked state, debouncing on finish, and the admin listener being attached last, stay attached to the lines they describe. Reshaping the code would make review harder for no gain.

The edge cases are about keeping things unchanged. Every description string must stay as it is, including the combined ones like "field 'mWifi160Check' and method 'onWifi160CheckChanged'" and the handler-only "method 'onCheckChanged'". They are what surfaces when a view is missing. The order of lookups must stay fixed too. The admin checkbox listener has to remain the last thing attached, because `onCheckChanged` and `updateButtonState` read fields bound earlier. The `(CompoundButton)` casts before attaching checked-change listeners, and the `DebouncingOnClickListener` on the finish button, are untouched.

No other part of this file needs to change. `castView`, `bind` and the `bindings` fields are already in their final form. Anything else in the project that still calls `Finder.a` for lookups will probably need the same treatment, but that is outside this binder. The relay binder and other binders still need a look to confirm they are being converted alongside it.

A test should bind the WiFi activity against its real layout and assert that every field is non-null and of the expected type. It should check that toggling the Wi-Fi 160 checkbox calls `onWifi160CheckChanged` and toggling the admin checkbox calls `onCheckChanged`. It should check that a double tap on the finish button triggers `onFinish` only once, and that `clearFields` still detaches the three stored listeners. A second case should bind against a layout missing one id and assert that the failure message still contains that view's description string.